In FindScenarioGroupAndExportThread, the constructor's progress parameter is named finLog. The name is unclear and suggests a log rather than the JDScenarioFindProgress it is. It should get a name that matches its type and the findProgress field, so readers aren't misled.

The constructor takes a JDScenarioFindProgress under the name finLog and immediately stores it in findProgress. Nothing else about it is log-like. The mismatch between parameter name, type and field makes the signature harder to read, especially in a list of eight arguments. I'll rename the parameter to progress and update the single assignment. Field names and the constructor's behavior stay as they are. Java parameter names aren't part of the call contract, so callers compile unchanged. Javadoc or other references to finLog inside this file still need a look, though the constructor comment doesn't mention it.

This is purely a rename, so no new behavior needs testing. An existing test, if any, should still pass and confirm that the passed progress object ends up in findProgress. A similar clarity rename of exportDirF to dir in another module's openFile goes along with it.